Sharing to WeChat and QQ fails badly on several error paths. If WeChat is not installed, the caller's callback is never answered. If the share message cannot be built or sending fails, the plugin tries to show a "微信分享失败" toast from a background thread, which can crash the app, and it still goes on to send an empty request. A thumbnail that cannot be downloaded, a missing external cache directory, or a server that omits Content-Length can also crash the share or produce a broken file path. Each of these failures should be reported cleanly. Connections and streams should not leak.

Several error paths in ShareHelper assume things that do not hold. When `api.isWXAppInstalled()` is false, the method logs and returns true, but `callbackContext` never hears back, so the JavaScript caller waits forever. I want it to get an error saying WeChat is not installed. The check needs a null guard, because callers can pass a null callback and the existing null-callback path already handles that case.

The sharing itself runs on a `new Thread`. In the branch without a callback, a `JSONException` from `buildSharingMessage` and a false `sendReq` both call `Toast.makeText(...).show()` directly from that thread. That thread has no Looper, so the toast probably throws instead of appearing. Worse, after the JSON failure the code falls through and calls `api.sendReq(req)` with no message set. The callback branch has the same fall-through after it sends `JSON_EXCEPTION`. I could call `Looper.prepare()` on the worker thread, but that leaves a looper that never runs. So I will post the toast to the main looper through a `Handler`, and return right after each JSON failure so nothing is sent. In the image-check block further down I have an activity, so `runOnUiThread` is simpler there than a Handler.

Resource handling is loose too. The image check calls `cn.getInputStream()` and drops the stream. The bitmap download opens a stream and never closes it or disconnects. I will close the stream and call `disconnect()` in both places. In the download helper, try-with-resources plus a `finally` keeps the early `return` intact.

`saveBitmapToFile` calls `image.compress` even when the download returned null, which is a NullPointerException. Its catch blocks log and then still return the path of a file that was never written. I want it to return null both for a missing bitmap and on either IO failure, and to close the output stream through try-with-resources. `getOutputMediaFile` calls `exists()` on the result of `getExternalCacheDir()`, which can be null when storage is unavailable, so that needs a null return as well. In the other download helper, `getContentLength()` gives -1 when there is no Content-Length header. `BufferedInputStream` rejects a non-positive size, so I will use the given size only when it is positive and fall back to the default constructor otherwise.

Returning null from `saveBitmapToFile` changes what callers receive. The QQ zone path puts that value into the `imageUrl` list, so a failed thumbnail now yields a null entry instead of a crash or a bogus path. I still need to check that nothing downstream dereferences these paths without a check. I also need to confirm that other callers of `getOutputMediaFile` already handle null, because the `mkdirs` failure path returned null before this.

The tests should pin down the visible outcomes. Calling `shareMethod` with scene 0, nothing to share and a null callback should probably hit the JSON failure. After idling the main looper, `ShadowToast` should report "微信分享失败", and no WeChat activity should be started. Because the toast comes from a worker thread, the test has to wait for it rather than assert at once. A QQ zone share with a thumbnail URL that nothing answers should complete, with a null first element in `imageUrl`. A test for the not-installed callback error and for a response without Content-Length would also be worth adding if the test setup can stub them.